The reissue-confirmation data holder keeps its five fields private and exposes each one through a hand-written getter function. That is boilerplate and not idiomatic Kotlin. Kotlin callers should be able to read the values directly as read-only properties, while Java callers keep the same getter names. Types, nullability and equality should not change.

Right now DebitCardPlasticReissueConfirmData takes cardProduct, deliveryMethod, the optional deliveryAddress and deliveryBranch, and the output deliveryResultInfo as private vals. Each has a matching getCardProduct(), getDeliveryMethod() and so on. The fields are private only because a public val plus an explicit getX() clash on the JVM signature. I can't just drop the private modifiers, so I'll make the constructor vals public and delete the getter functions together. Kotlin then generates identically named getters with the same return types, so Java callers should keep compiling unchanged. Kotlin call sites that invoke getCardProduct() and the others will break and need to switch to property access. I still need to go through those.

I could turn this into a data class, but that would add copy, componentN and a generated toString, which go beyond what I want here. The class already has its own equality over all five fields, including the nullable ones, so I'll keep it as a plain class and leave that logic alone. A test should check that each property returns its constructor argument, that the optional ones default to null, and that equality still depends on every field, including when one side has null for an optional value and the other does not.